Opening the mothercare visit list when no patient is currently selected has no test coverage. The wanted behaviour is that the screen does not crash: it tells the user the visit cannot be shown right now and then closes itself. A regression test should guard this, so that a future change to the screen cannot bring back a crash on this path unnoticed.

VisitJobsTest already starts activities through its start helper and waits on conditions with waitFor. It covers the plain visit list and PDF report generation, but nothing exercises MothercareVisitListActivity when there is no current patient. The only change is a new test; the activity itself stays as it is. The activity probably reads the current patient on startup, and when that is absent the intended behaviour is to show the unable_to_show_visit_try_again_later_label message and finish. I still need to check that the activity really does this and does not dereference a null patient first. If it does crash, the test will show it.

The test launches the activity with an empty Intent, so no patient is passed in. It waits until isFinishing returns true and does not assert right away, because the finish may happen after some asynchronous work. It then compares ShadowToast.getTextOfLatestToast() with the app string. Checking the exact resource string is what proves the user saw a message and the screen did not just close silently. I use the existing app context for the string so translations don't break the assertion. I also need imports for the activity class and ShadowToast.